FragmentReuseException does not compile: its constructor runs the null checks on the fragment and previousFragmentId arguments before calling the FragmentException superclass constructor, which Java rejects. The class needs to build again without dropping those argument checks or changing the exception message.

Right now the FragmentReuseException constructor calls Intrinsics.checkNotNullParameter on appFragment and string, then calls super(appFragment, message), then sets previousFragmentId. Java requires the super call to be the first statement in a constructor, so this fails to compile. I can't simply move super to the top, because the parameter checks would then run only after the superclass constructor has already used the fragment. That would also mean a null "previousFragmentId" becomes part of the message before anything rejects it.

So I'm moving both checks into a private static helper, called as the first argument of the super call, and having it return the fragment. Java evaluates arguments left to right, so both checks still run before the message string is built and before FragmentException's constructor runs. The message text stays exactly the same, and previousFragmentId is still assigned after super. A test should confirm the message text and the stored previousFragmentId. It should also confirm that a null for either argument fails at checkNotNullParameter, naming "fragment" or "previousFragmentId".